On the image game's front screen, when a rewarded video is requested and finishes loading while the screen is open, the offer button stays hidden until the user leaves and returns. Once a test result exists and the reward is not yet claimed, the button should appear as soon as the ad is ready, without needing another resume.

Right now, when onResume finds no stored ad, it sets the subtitle to descriptionTestImage, disables and hides showAdButton, and calls loadAd. The onAdLoaded callback in loadAd only stores the ad through adManager.updateRewardedAd and attaches rewardCallback. Nothing reveals the button there, so only a later onResume that finds the ad stored will show it. I want onAdLoaded to do what onResume does in the same situation. That means checking that imagesTestValue is non-null and that "reward_image_activities" in the "REWARDED_FILE" preferences is false. When both hold, it switches the subtitle to descriptionTestImageEnd and enables and shows the button.

I am repeating the conditions inline, not reworking onResume into a shared helper. The sibling game screens get the same inline block, which keeps them consistent. If the reward has already been claimed or there is no test value, the ad is still stored but no button is shown. The stale comment next to loadAd in onResume also needs rewording. A test should load an ad while the screen is open and check that the button becomes visible only when both conditions hold.